The sport record list formats each entry's date through an unclearly named helper, `f1.R0` from `c.f.a.c`. The other health adapters and view models are moving to the shared utility library for date formatting. This screen should match them so date formatting is consistent and readable.

In `SportRecordTypeAdapter.convert`, the date cell is filled by passing `item.date` and the pattern "MM/dd HH:mm" to `f1.R0`. That helper's name says nothing about what it does, and it ties the adapter to the `c.f.a.c` package. The blood pressure, blood oxygen and heart adapters, and the health view models, are all switching to `TimeUtils.millis2String` with the same kind of pattern argument. I'll swap the import and the call here as well, keeping the pattern string unchanged.

The call passes `item.date` directly with no null handling, so it is probably a non-null millisecond Long. I still need to check that against the bean before relying on the `millis2String(Long, String)` overload. The output should stay the same as before. A test should pin the "MM/dd HH:mm" result for a known timestamp in a fixed time zone.